The playback callbacks and accessors are misnamed. The event reporting a session's state and available actions is called a position change. The accessor that returns the playback position in whole seconds is called getState. Rename them so the names match what they carry and readers and implementers stop confusing the two.

Right now the compat controller callback's onPlaybackStateChanged forwards packageName, state.state and state.actions to callback.onPositionChanged. The parameter names vary across the interfaces: position/duration in one, state/position in another. getState() actually returns payload.playbackState position divided by 1000, with 0 when there is no playback state. BrowserConnection exposes it as playbackState, and PlayerDataManager's poll stores it into positionSec. So the names say the opposite of what the values are. Other things could be smoothed over, but renaming is the honest fix, because there is no behaviour bug here.

I rename the callback to onPlaybackStateChanged(packageName, state, actions) everywhere. That covers the abstract BrowserSession method, now getPositionSec(), and both controller wrappers. It also covers the PlaybackListener, BrowserCallback, CompositeListener and ForwardingListener, BrowserConnection.positionSec, and PlayerDataManager's updatePosition, which becomes updateActions. The thrown IllegalArgumentException checks stay as they are. Tests should pin that state and actions still reach listeners unchanged. They should also check that 125_400 ms still reports 125 and a missing playback state reports 0.